When a JD feed template ad fails to render, the preload callback is told nothing: it gets neither success nor error, so a caller waiting on the preload never finishes. A render failure should reach the preload callback as an error, the same way a load failure does.

Right now `onAdRenderFailed` logs the failure and calls `notifyError(msg, listener)`, so only the listener hears about it. It also dispatches the "rade" event and calls `reportBi`. The comment already says `preloadAdCallBack` gets neither `onSuccess` nor `onError` on this path. Anyone relying on the preload callback is left waiting, and that probably stalls whatever is sequencing ad indices.

I'll swap the listener notification for `preloadAdCallBack.onError(adIndex, errCode, msg)`, null-guarded, so it is reported the way I expect load failures are. I'm not keeping both calls. I'm assuming the load-failure path also reports only through the preload callback, and I still need to check that against the load-failure branch. If that's wrong, dropping `notifyError` would silently leave listener-only callers without an error.

The event dispatch and BI reporting stay as they are. A test should trigger a render failure and assert that `onError` fires once with the real `adIndex`, `errCode` and `msg`. It should also confirm nothing throws when `preloadAdCallBack` is null.